The base bottom sheet's maximum height is a huge, meaningless fixed number, so tall content can push the sheet past the visible screen. The sheet should instead be capped at the screen height minus its top offset, so it always fits and stays usable on any device.

Right now, once the dialog's design_bottom_sheet view is found, maxheight is set by converting 2.1311656E09F dp to pixels through DensityUtils.dp2px. That value is over two billion dp. It never acts as a real limit, and the pixel result may well overflow an int. The existing comment calls it a deliberate fixed cap, unlike the attachment sheet's item-count-based cap, but a fixed number this large does nothing useful. Any later logic in the behavior callback that clamps against maxheight therefore has no effect, or an odd one.

I'll set maxheight from getHeight(), which should give the screen height minus the top offset. I still need to confirm that getHeight() is available to this class, and that it measures the window the dialog actually occupies. I'm not choosing another constant, because no single fixed dp value suits every screen size. A dp conversion is also wrong here, since getHeight() presumably already returns pixels. I'll update the comment to describe the new cap.

A test should check that the expanded sheet never grows taller than the screen minus the offset, on small screens, on large screens, and after rotation.